The web screen's JavaScript bridge crashes or misbehaves in several edge cases. Bridge calls that arrive after the screen has left its activity crash the app. A price string without a currency part, or one that cannot be parsed, crashes or reports a revenue of zero. A relogin fails when the stored username or password contains characters such as "&" or "=". Going back crashes on history entries that have no host. The location callback id is not passed to the page as a proper string. The orientation sensor also stays registered while the screen is paused. All of these should be handled gracefully.

Today `onResume` only looks up the `SensorManager` and the orientation sensor, and there is no `onPause` at all. Registration presumably happens when a fullscreen custom view is shown, so I still need to check where `mCustomView` is set. As things stand, the listener keeps running while the fragment is paused and is never restored after a resume. I'll unregister in a new `onPause` and re-register in `onResume` only when `mCustomView` is non-null, because otherwise the listener isn't wanted.

The JavaScript interface methods `appTokenResult`, `mivevelMobilRelogin`, `goBackToPrevious` and `goHome` are called on a WebView thread and immediately call `getActivity().runOnUiThread`. If the page calls them while the fragment is detached, `getActivity()` returns null and the app dies. Once the fragment is gone there is nothing useful to do, so an early return is the simplest fix. I'm not adding any queuing or retry.

The purchase tracking has two separate faults. `parseCurrency` indexes `price.split(" ")[1]` directly, so a price with no space throws. I'll take the second part only when it exists and otherwise pass null on. The method already defaults to "EUR", so a missing currency still yields EUR, provided `AdjustCurrency.fromString` tolerates null. I need to check that, because the current code already calls it on whatever the split returns. `parsePriceValue` starts at 0.0, so a failed parse is reported as real revenue of zero. That is worse than reporting nothing. Starting from `Double.NaN` and only calling `setRevenue` when the value is not NaN keeps the event and its "price" callback parameter but drops the bogus revenue. I prefer NaN over a magic negative value because a negative price is at least conceivable as input.

For relogin, the form body is built with `String.format` from the raw user and password. Any "&", "=" or "+" in the stored values corrupts the body, so each value gets `Uri.encode`. In `goBackToPrevious`, `Uri.parse(...).getHost()` can be null for history entries without a host, and `hostHistory.equals(hostWiteCH)` then throws. Flipping the comparison to `hostWiteCH.equals(hostHistory)` handles that, assuming `hostWiteCH` itself is never null. I still need to confirm how it is computed. For the position fallback, `callbackId` is currently concatenated bare into the `javascript:` URL. `JSONObject.quote` turns it into a properly quoted and escaped string literal. It also changes what the page receives if it had been relying on a bare numeric token, so the web side's `fdc.mivevelApp.callback` needs a look to confirm it accepts a string.

Related cleanups elsewhere in the app follow the same theme: encoding push request parameters, closing the download cursor, and stricter URL host matching. None of them require further changes in this class beyond the `JSONObject` import.

Tests should pin the price helpers down. A price like "9,99 EUR" should yield 9.99 and EUR. A value without a space should not throw and should fall back to EUR. An unparseable number should yield NaN, with no revenue set on the event. A relogin with credentials containing "&" should post correctly encoded fields. `goBackToPrevious` should survive a history entry whose URL has no host. Calling the bridge methods on a detached fragment should simply return. The orientation listener should be unregistered after `onPause` and re-registered on resume only while a custom view is showing.